Our text styling helpers in the androidx.compose.ui.text package go by names that are unclear: one builds the text style we pass to fields and titles, the other builds the bold span style pushed into annotated strings. Nobody can tell from a call site which is which. That slows review of the edit-task form, the add/edit task titles, the tasks bar and the pin-widget title. Please give both helpers names that say what they produce, update every place that uses them, and keep every screen's text looking exactly as it does now.

In this form body, the name and description fields get their text style from `O_2(0L, TextUnitBridge.sp(18), null, null, null, 0L, 0, 0, 0L, 16777213)`. The "Every Month on " label pushes the `.style` of an `E_2(...)` built with `FontWeight.Bold` and mask 65531 into an `AnnotatedString.Builder`. It then renders with `O_2(0L, TextUnitBridge.sp(16), FontWeight.SemiBold, ..., 16777209)`. Nothing is broken in behaviour. The problem is legibility. It is unclear what `O_2` and `E_2` stand for, and a reader has to work out from the arguments that one is a whole text style and the other a span style. The same pattern appears in several Java composables: the select-habit title, add-task content, tasks bar, edit-task text lambdas and pin-widget title. So the confusion is project-wide.

I'll rename the two classes to `TextStyleBridge` and `SpanStyleBridge`, matching the existing `TextUnitBridge`, `KeyboardOptionsBridge` and `OutlinedTextFieldDefaultsBridge` naming already used here. I considered adding a Kotlin typealias and leaving the old classes in place. That would only help Kotlin files, while the Java callers would keep the opaque names, and two names for one type is worse than one. A true rename, done everywhere at once, is cleaner. It stays in the same `androidx.compose.ui.text` package so the import paths change only in the final segment.

The constructor signatures stay as they are. Every argument, including the trailing default masks (16777213, 16777209, 65531), must be carried over exactly, because those masks decide which parameters fall back to defaults. A slip there would silently change font size or weight. `SpanStyleBridge` must still expose the `.style` field that callers hand to `pushStyle`. Beyond this file, I need to update the class declarations themselves and every importer. That includes the Java files that use fully qualified `new androidx.compose.ui.text.E_2(...)` without an import. I should grep the whole project for `E_2` and `O_2`, since other files probably use them too, and make sure no stale reference survives. Any reflection or keep rules mentioning the old names still need a look.

Mostly the compiler is the test: if any reference is missed, the build fails. Beyond that, a check should pin down that the styles are unchanged. The name and description fields should render at 18 sp. The monthly label should be 16 sp SemiBold with only the pushed span bold. The 30 sp SemiBold titles elsewhere should keep their bold word. A screenshot or style-assertion test on the edit-task form and one title composable would catch any mis-copied argument.